The day-turn-out "have" list callback, like several other list callbacks, drives its pull-to-refresh list through unreadable single-letter calls, `q()` and `a(...)`. Nobody reading it can tell that one ends the refresh spinner and the other installs an adapter. Those calls should read as the pull-to-refresh widget's real, descriptive operations, with the list behaving exactly as it does now.

In `DayTurnOutHaveListCallback`, both `onFailure` and `onSuccess` call `activity.listView.q()` before hiding the loading indicator, so that call is clearly the end-of-refresh step. `a(...)` is passed either an `EmptyHintAdapter` carrying "暂无记录" when page 0 comes back empty, or a fresh `DayHaveTurnOutAdapter` on page 0. So `a` attaches an adapter. The same two calls appear in the bond, contract, notice, withdraw and bill callbacks. I'll switch every site to the named methods `onRefreshComplete()` and `setAdapter(...)` together, so the list widget is used one way throughout. Leaving a mix would keep the confusion. In the withdraw and bill callbacks, the `((ListView) listView.k())` cast becomes `getRefreshableView()`, which makes their `ListView` imports unnecessary. This file doesn't use `k()`, so that part doesn't touch it.

The behaviour has to stay the same. The empty-first-page hint, the silent no-op on an empty later page, and the later-page path that depends on `haveAdapter` from an earlier page-0 response all keep their current shape. The only open question is whether the named methods are exactly what `q` and `a` did on the widget class. I still need to check that `setAdapter` on the pull-to-refresh view forwards to the inner list the way `a` did. A test should check three things: the refresh state is cleared on both success and failure, an empty page 0 installs the hint adapter, and a non-empty page 0 installs `DayHaveTurnOutAdapter`.